TabButton, the tab item with an icon, a title and a badge, looks up all of its resources through a `ResIds` holder instead of the application's own generated resource class. This covers the styleable attributes, the layout, the view ids and the badge background drawable. The view should read its XML attributes, inflate its layout and find its child views using the resources the app build actually generates for `com.quatavio.shoppingguide`. That keeps attribute indices and ids consistent with the declared XML. Tabs configured in layouts should keep behaving exactly as they do now.

Right now `init` passes `ResIds.styleable.TabButton` to `obtainStyledAttributes`. It then reads each value with an index such as `ResIds.styleable.TabButton_text` or `TabButton_iconSize`. It inflates `ResIds.layout.tab_button_layout`, finds the icon, text, badge and container views through `ResIds.id.*`, and `setBadgeNumber` sets `ResIds.drawable.badge_bg` as the badge background. The class Javadoc also says the attributes come from `ResIds.styleable.TabButton`. It is unclear what `ResIds` is or where it lives.

Every one of these lookups has to match what the resource compiler produced from the project's XML. The styleable array and its indices are the sharpest case. `obtainStyledAttributes` needs the exact attribute int[] generated for the `TabButton` declare-styleable. Each `TabButton_*` index must be that attribute's position in that array. Any holder other than the app's generated `R` can drift from the XML, and then the wrong attribute gets read or nothing is found. Layout, id and drawable constants have the same exposure. The fix is to import `com.quatavio.shoppingguide.R` and use `R.styleable`, `R.layout`, `R.id` and `R.drawable` everywhere, with the same member names.

The code suggests one alternative: keep `ResIds` and make it mirror `R`. I don't want that. It duplicates generated values by hand and has to be updated whenever an attribute, id or drawable changes. It also adds nothing the generated class doesn't already give. Pointing straight at `R` removes the second source of truth. I will also fix the Javadoc so it names `R.styleable.TabButton`. Whether `ResIds` is still used anywhere else, and can then be deleted, still needs a look. This work touches only TabButton.

For this to compile and behave, the project's resources must define the right names. There must be a `TabButton` declare-styleable with text, textSize, textColorSelected, textColorDefault, iconSelected, iconDefault, iconSize, badge and clickEffect. There must be a `tab_button_layout` layout containing `tab_button_image`, `tab_button_text`, `tab_button_badge` and `tab_button_relativeLayout`, and a `badge_bg` drawable. I expect these already exist under those names, but I'll confirm before building. The import must use the app's package, not `android.R`, or none of these names will resolve.

The logic itself stays as it is. The textSize fallback of 10 is used as sp, and only a different value is converted with `px2sp`. The iconSize fallback of 30 goes through `dp2px`. A white selected color is replaced by the default color. A missing selected icon falls back to the default icon. The tab starts out showing its selected icon and selected text color. `badgeView` is still assigned before `setBadgeNumber` runs. `typedArray.recycle()` is called in the same place. Changing any of those behaviors is separate work, and I'm not mixing it in here.

A test should inflate a `TabButton` from XML with explicit attributes and check the results. The title text and size should come through, and so should the selected text color and selected icon. The icon's layout width should match the given iconSize. A non-empty badge should get the `badge_bg` background, and an empty badge should be transparent with no text. A second case with no attributes should pin down the fallbacks. That means a default iconSize of 30dp in pixels, text size 10, white text, and `iconSelected` equal to `iconDefault`. Together these prove the new resource references resolve to the right attributes and views.